Several helpers that the radio activities share have names that hide what they do, so the call sites are hard to read and easy to misuse. ColorResolver produces the app label used in the "listening to" share text, not a colour. Playlist.matches is really an identity check beside isSameAs. The cache service's setItemFlag sets whether an item is pinned. The track-info callbacks in this activity have opaque numbered class names. I want all of these renamed to say what they do, across every activity that uses them, with no change in behaviour.

In this activity, onCreate fills defaultNameResId from ColorResolver.resolve(this) when it is still -1. Both share paths pass that value to ColorResolver.getLabel to build the R.string.listening_to fallback when the now-playing text is empty. Nothing here treats the value as a colour. It is used only to get a label, so the class name misleads anyone reading the share code. The sibling activities store the same value in fields called defaultColor or accentColor, which makes the confusion worse. Renaming the class to AppLabel, and keeping resolve and getLabel as they are, fixes the main source of confusion at every call site.

The playlist hand-over to the service has the same kind of problem. The comment above the check says it asks whether the service already holds this activity's own playlist instance. The next check uses isSameAs against newPlaylist. With names like matches and isSameAs side by side, a reader cannot tell which one compares identity and which compares content. isSameInstance states the identity meaning directly. Radio241330 currently casts to Object when it calls matches. I need to check that the renamed method still accepts a Playlist argument without that cast, and that no overload changes which method gets picked.

In the cache reconciliation loops, setItemFlag is called only in branches that test cacheItem.pinned. It clears the flag when the cached file is missing or offline use is off. It sets the flag when a DOWNLOADED item's file is present and offline use is on. So the flag is the pinned state, and setItemPinned says so. The calls to setItemStatus with CacheState.NONE stay as they are.

The callbacks built in the track-info flow are called Radio241332$15 through $18. The reason for that form is unclear, but it tells a reader nothing. They are the station-info listener for live streams, the track metadata listener, the runnable posted when a track has no tags, and the runnable posted when there is no pending track. I would rather give them descriptive names than fold them into anonymous classes. Separate classes keep the constructor signatures (activity, plus track for all but the no-pending-track runnable) and the handler.post calls exactly as they are, so behaviour cannot drift. Radio240457 implements the StreamInfoTask listener inline, and that interface gets a clearer name in the same pass. I should check that the new station-info class here still implements the renamed interface.

Everything else has to move together: the class and method declarations themselves, every sibling Radio activity that calls resolve, getLabel, matches or setItemFlag, and the Javadoc in Radio241004 that mentions ColorResolver.resolve. Files with the old numbered callback classes, such as Radio241330, need the same treatment. Any call site I miss will fail to compile, which is a useful check, but reflection or ProGuard rules that name these classes by string would not fail at compile time, so I still need to search for those.

No logic should change, so tests should pin down behaviour rather than names. isSameInstance must return true for the same object and false for an equal but distinct playlist. setItemPinned(uri, true/false) must be reflected in the pinned state that the reconciliation loops read. With empty now-playing text, the share intent must still contain the listening_to string filled with AppLabel.getLabel's result.